Track playback has three problems. Tapping play while a track is already playing can stall the UI thread, because the call waits until the player thread lets go. Leaving the playback screen while playback is paused leaves the player thread waiting forever, and nothing ever reclaims it. If the screen is recreated, for example on rotation, while the date-range sheet is open, the restored sheet has lost its choices and its handler. What's wanted: start returns at once on a playing player, leaving the screen ends a paused player's thread, and a sheet left orphaned by recreation closes itself. Tests should pin all three down.

The worker in TrackPlayer holds `lock` for its whole loop. Between points it calls `Thread.sleep(intervalMs)` inside that synchronized block, so it only gives the lock up while it waits in pause. Per the comment, `start()` on a player that is already running just calls notify, and notify needs the lock. So a second `start()` from the activity waits on a thread that only lets go of the lock when paused, and on the UI thread that is a freeze. `stop()` only sets `stopped = true`. A worker parked in the pause wait is never woken to see that flag, so destroying the screen while paused probably leaves the thread alive for good. The flags are also plain fields that are read across threads.

The fix I prefer is to replace the sleep with `lock.wait(intervalMs)`. The pacing between points stays the same, but the lock is now released on every interval, not only in pause. I could instead take notify out of `start()` or drop the lock from the loop. However, the loop's design of holding the lock and waiting inside it is sound, and a timed wait keeps it. With that in place, `stop()` can take the lock, set the flag and notify, so a paused or waiting worker wakes up, sees `stopped` and leaves the loop. The three flags become volatile for any reads outside the lock, such as `isStopped()`. `setTrackPoints` and `seekTo` should also write `index` and `trackPoints` under the lock. They can now get the lock within one interval, and the worker never sees a half-made change.

One edge case: waking early from the timed wait after a notify means a point can come sooner than its interval. That only happens on start or stop, so it is acceptable. The comments about sleeping and about when the lock is held need to change to say "wait".

The date sheet on the playback screen is a DialogFragment. The fragment manager brings it back after recreation, but its list of choices and its click handler were handed to it in code and do not survive. Its setup probably needs to notice that on restore and dismiss itself rather than show an empty or dead sheet. That part still needs a close look where the sheet is built. The main map's cluster sheet, by contrast, should come back with its vehicles, and MainMapTest checks that separately.

For tests, `AppTestBase` needs a way to return the `ActivityController`, not just the activity, so a test can recreate or destroy the screen. `launch` can wrap a new `launched`. `openPlayback` then returns the controller. The existing reflective helper that reads `polylines` generalises to read any private field by owner and name, so a test can reach `mapPlay` on the activity and `thread` on the player.

The playback test should call `start()` on a player that is already moving and assert it returns well under a second. At the end, with the player paused, it should run pause, stop and destroy on the controller, join the thread for up to 5 s and assert it is no longer alive. The range test should open the sheet through "选择时间", confirm "dateSheet" is showing, recreate, and wait for that fragment to disappear.